The serialization methods in MoneyFlowDetail and the other TAF struct classes name their stream parameters fVar and eVar. The names say nothing about what the parameter is, and they make it easy to mix up which method writes and which one reads. I'd like the parameters renamed to something meaningful across these structs, consistently in every class. Wire behaviour must stay exactly the same: the same tags, the same order, the same optional reads with defaults, and extraData handled as it is now. This is only a readability cleanup.

In MoneyFlowDetail, writeTo receives a TafOutputStream named fVar. It opens with begin(extraData), writes type, market, ratio, level, volume, amount, status, inflow and outflow at tags 1 through 9, then calls end(). readFrom receives a TafInputStream named eVar. It calls begin(), reads each field back with required set to false using the field's current value as the default, and stores whatever end() returns in extraData. The logic is fine. The opaque parameter names are the only problem, and the same pattern repeats in QuoteList2, PushPayloadWrapper, SwitchState, GpListRequest, OrderBatchItem, TimedNotice, StatusRecord and probably more struct classes.

I'm going with out and in, because the stream type already says the direction and those names read naturally next to it. Longer names like outputStream would just repeat the type. `in` is not a Java keyword, so it is legal as a parameter name. The rename has to stay inside each method body. I'll leave the explanatory comments alone, such as the note about tag 3 being a double here compared with MoneyFlowSnapshot's int, and the null checks in the other classes that skip writing absent arrays, strings or nested structs. No tag number, call order, or required flag changes anywhere. The rename should also reach every struct with the same fVar/eVar shape so the codebase stays consistent, and I still need to check whether any other struct uses these names.

Behaviour is unchanged, so the existing tests should be enough. The useful check is a round-trip test for MoneyFlowDetail: write all nine fields and read them back. Pinning the bytes produced before the rename against the bytes after it would confirm the wire format is identical. A compile of the whole module will catch any reference left behind under the old names.